The Game2 class exposes its string tables and shared objects under inconsistent names. The same hint table is reached as HintStrings in some tests and messages in others, and texts as LineStrings or strings. These should become one consistent, readable set of names, so that the tests and game code agree and stay easy to follow.

OptionsTest checks the on-screen hint against Game2.HintStrings at indexes 45, 46 and 62. Other tests reach what is probably the same table as Game2.messages, and general text as LineStrings or strings. Shared objects have the same problem: m_WindowList, m_Plot and m_Storage sit beside newer names like textBox and hintPanel. With several names in use for one thing, it is hard to tell whether two tests check the same data. I'm standardising on hints for the hint table, texts for line text, textBox for the window, tournament for the plot and storage for the save store. I'm renaming rather than adding aliases, because aliases would keep two names alive.

In this file only the hint references change. The indexes, key sequences and expected item and menu values stay as they are. Game2 itself and every other test that uses the old names must move in the same step, or compilation breaks. In MatchScreenTest, hintPanel now becomes textBox, so I still need to check that the two really are one object before merging them. The assertions that already exist are enough to pin this down: each one should still pass with exactly the same expected strings.